Info.Item fetches the application context for its AppDataDao calls through App.b(), an accessor whose name says nothing. That accessor should no longer be relied on. The item's database reads and writes should get the context from the app's clearly named static accessor, and behave exactly as they do now.

The Item constructor in Info reads the stored subject count with AppDataDao.getBbsSubjectNumber and, when nothing is stored yet, seeds the store with AppDataDao.saveBbsDesc. Both calls get their context from App.b(). The App class now exposes a @JvmStatic getContext() that returns the application instance, and AppConfig already uses it. So I am switching both calls to App.getContext() and updating the Javadoc line that names the requirement. I am not passing a Context into the constructor, because that would change every caller of Item(JSONObject).

Nothing about the logic changes. The count difference, the empty-string fallback and the NumberFormatException risk all stay as they are. The instance is a lateinit set in onCreate, so building an Item before Application.onCreate would throw. That is the same ordering requirement the Javadoc already states. Other callers of App.b() probably need the same change, and I should search the project for them. A test should check that the first construction stores the count and leaves the display empty, and that 120 from the server against 100 stored shows "20".